On the enclosed capital-protected ("bao ben") product detail screen, a logged-out user who taps "buy now" goes straight to the product page. The lock/login step is skipped, although other entry points send users through it. Logged-out buy-now should go through the same lock/login launch path, still carrying the product URL and product code, so the user ends up authenticated before buying.

The shared title bar helper has also had its view and button methods renamed. This screen has to use the new names so it builds and behaves like the other buy-info screens.

Right now the buy-now branch in this screen's click handler checks `UserSession.getInstance().isLoggedIn()`. When the user is logged out, it builds `url2` with the product code and flag in the query string. It puts that and `ProductCode` into a bundle and calls `startActivityDirect`, which opens the page with no lock or login step. When logged in, it shows loading and fetches `url1` on a background thread. The logged-out branch is the problem: buying is an authenticated action, yet this path skips the gesture-lock/login screen.

The fix is to keep the same bundle and hand it to `checkLockAndLaunch` in place of `startActivityDirect`. I'd rather not write a login check inline here. Routing through the launcher the other screens probably already use keeps the decision about lock versus login in one place, and the `url` and `ProductCode` extras still reach the destination afterwards. The comment above the branch currently says the logged-out path "opens the product page directly". That will be wrong once this is in, so it needs to say the path goes through the lock/login launcher. The logged-in branch and the `break` after the launch stay as they are.

The same edit has to follow the title bar helper's renamed API, which `BuyInfoEnclosed`, `BuyInfoActivity` and `LockActivity` are moving to as well:
- `getView()` becomes `prepareView()`.
- The text form of the left button, which takes an empty first argument plus the "reback" string, becomes `setLeftButtonText`.
- The drawable-plus-label right button used in the logout routine becomes `setRightButtonStyle`.

The logout routine touches the `GengDuoActivity`, `JinRongActivity`, `ShengHuoActivity` and `MyLoveActivity.instance` title bars, and all four calls need the rename. Their null guards stay as they are. This screen already refers to `MyLoveActivity.instance`, so it needs no field rename like the one `BuyInfoActivity` has to make. Other callers of the old names elsewhere in the project still need a look, since any leftover call will fail to compile.

On edge cases, `checkLockAndLaunch` has to accept the same (context, bundle) pair that `startActivityDirect` took. I'll confirm its signature and confirm that it forwards the extras unchanged. If it doesn't, the product page would open without its URL or code. I also want to check that returning from the lock screen lands on the product page and not back on this screen with nothing happening.

For tests:
- With the session logged out, tapping buy now should start the lock/login flow rather than the product page. The outgoing bundle should carry `url` with the product code and flag and `ProductCode`.
- With the session logged in, the loading dialog and background fetch of `url1` should still happen, without those query parameters.
- After the logout routine runs, each non-null title bar's right button should show the out-login drawable and the login label.